When I add a note to a store order, the note screen should offer the notes I wrote on my earlier orders in that same store, so I don't have to retype things like "少放辣" or "放门口". Tapping a past note should fill it into the note field. In edit mode I should be able to delete a past note, and the server should forget it. Confirming should hand the chosen text back to the order screen.

The confirm-order screen opens OrderRemarkActivity from its note row with an "editRemark" extra, which is empty for a fresh order. The screen has a free-text field (editRemark), a list (remarkRecyclerView), an edit toggle (remarkEditTv) and a confirm button (tv_right). The list is meant to hold earlier notes. I still need to check whether it is filled from the current user's orders in the store picked through StoreInfoSP, and whether deleting a row reaches the backend or only changes local state. I expect at least one of these to be missing or wrong.

I want the screen to ask the server for the notes from the user's orders in the selected store and show them with the newest first. Tapping a row's itemRelativeLayout copies that text into the field. In edit mode each row shows its orderRemarkDelImage, and tapping it sends a delete to the server and then removes the row. I prefer this to hiding the note only on the device, because a hidden note would come back on the next fetch. Things to watch: an empty extra must not hide the list, positions change after a delete, and the returned result has to be the field's text, not the text of the last row tapped.

The test sets notes on two unpaid orders in store 101, opens the activity the way the confirm screen does, and checks these things. The list has two rows, with "放门口" first. Tapping the second row fills the field with "少放辣". Deleting the first row in edit mode leaves one item, and the fake backend records "放门口" as dropped for the user. Confirming returns "少放辣" as "remarkContent". The fake backend will probably need a way to record dropped notes.